The swipe-disabled view pager now lives in the `my` package under a shorter class name, but the registration screen still imports and casts to the old `my.view` class. The screen must use the relocated pager so the project compiles and registration paging keeps working.

RegisterMainViewActivity imports my.view.NonSwipeableViewPager, declares its public pager field with that type, and casts findViewById(R.id.viewpager) to it in onCreate. The pager class has moved to my.NonSwipeViewPager. The dashboard, org-tab and local QR scan code, along with the binding classes, are switching to the new name at the same time. Once the old class is gone, this activity stops compiling. The fix is to point the import, the field type and the cast at the new class. A compatibility subclass left behind in my.view is another option, but it would keep two names alive when every caller is migrating anyway.

The public pager field's type changes too. Any code outside this class that reads it, such as the register page listeners, still needs a look to make sure it does not name the old type. The layout XML behind R.id.viewpager probably declares the view by its fully qualified class name. If the layout still names the old class, the cast fails at runtime or inflation fails, so the layout needs checking as well. A simple test opens the registration screen and checks that pager is non-null, that it inflates as NonSwipeViewPager, and that paging still does not respond to swipes.